In the flash chat screen's animation setup, the two gift slide animators are built with an explicit cast of each gift animation view to View. The cast is redundant and likely draws a compiler warning. It should be removed for cleaner code, with animation behaviour unchanged.

In initAnimation, each included layout's giftAnimView gets a background drawable. Each view is then handed to createGiftScreenSlideAnimator, which takes a View, with an "as View" cast written at the call site. Every view type is already a View, so the cast does nothing. The Kotlin compiler probably flags it as a "no cast needed" warning. Since setBackgroundResource is already called on the same reference, the binding field is probably typed as a View subclass. I should confirm that in the generated binding.

The fix is to pass the binding fields straight in. Changing the parameter type of createGiftScreenSlideAnimator is unnecessary and would widen the change. The backgrounds and the assignments to mGiftViewAnim1 and mGiftViewAnim2 stay the same, and nothing else needs editing. The one risk is that the field's declared type is not a View. In that case the code will not compile, and that would surface at once. There is no runtime behaviour to test beyond a successful build and the gift animations still sliding as before.